The class that holds the app's shared static state (the expanded-search flag, the located country or airport code, the departure city, layout sizes, the current activity) has the unclear name AppConfig2. It reads like a numbered copy of a config class, which it is not. It should get a name that says it holds app-wide globals. Every reader, writer and test should move with it, with behaviour unchanged.

AppConfig2 is not configuration. Its static fields are mutable globals that different screens write and read at run time. AirportToggleClickListener flips searchExpanded, and that flag then steers branches in SearchTextWatcher, the region and domestic tab listeners, and CitySearchView. countryCode is written elsewhere and read by HomeTimerHandler, HomeGridItemClick and ServiceChildClickListener. I'm renaming the class to AppGlobals so its role is plain. I'm not splitting the fields into separate holders or passing them around as state, because that would touch every call site's behaviour, and a pure rename carries no risk to logic.

In SearchTextWatcher the change is only the qualifier. There are three places: the two airport-matching conditions and the empty-filter fallback that picks searchCitiesByCountry or searchAirports. Each keeps its exact condition. Every other reference, the test imports, and the test setup that assigns AppGlobals.countryCode have to move too, or the build breaks. The field names stay the same, so the existing Robolectric tests such as AirportGuideTest should pass unchanged apart from the import and the countryCode assignments. That shows the rename left behaviour alone.